The frame-range helpers in VideoThumbs pass interval bounds around in a two-value type with an unclear name, whose fields are just `a` and `b`. Anyone reading getFrameRange, putRange or the two frame-lookup methods cannot tell what the type is or which field is the start and which is the end without digging. I want these methods to use the standard AndroidX pair type instead, with readable field names. Caching and decode behaviour must not change. This matches the wider move in the app away from unclear types toward the real AndroidX classes.

Today getFrameRange rounds timeMs down to a multiple of frameInterval and returns the interval as a `c.i.n.d_2<Integer,Integer>`. Field `a` is the inclusive start and `b` is the exclusive end. putRange walks from `a` up to, but not including, `b` and stores the same bitmap at every index. Both the blocking and the non-blocking lookup first scan that interval in the group cache and copy any frame they find across the whole interval. Otherwise they multiply `a` by 1000000L to get the microsecond position handed to Glide's frame().

The behaviour is fine. The trouble is readability. The type name says nothing, and `a`/`b` only make sense once you read the doc comments on getFrameRange and putRange. androidx.core.util.Pair has the same shape: two final public fields, built from a two-argument constructor, and `first`/`second` read naturally as start and end. Other code in the app is already moving in this direction, such as ConstraintSet with clone/setDimensionRatio/applyTo and AppCompatActivity, so using Pair here fits. I will write the fully qualified name, as the current code does, rather than add an import. That keeps the edit small and avoids any clash with other `Pair` classes.

I considered a small dedicated range class with `start`/`end` fields. It would be even clearer, but it adds a new type for three methods, and the doc comments already explain what first and second mean. Pair is enough. I also considered returning an int array, which would avoid boxing, but it reads worse than the current code.

The semantics have to stay exactly the same. The interval end is still exclusive, and I will update putRange's Javadoc and the Chinese comment on getFrameRange to say `first`/`second`. Boxing is unchanged: the fields are still `Integer`, so `i < range.second` and `range.first * 1000000L` unbox the same way as before, and the long literal still keeps the product out of int range. Negative timeMs still gives a start rounded toward zero, so -7 gives -6, because `%` keeps the sign. The fields can never be null, since they are built from ints. The signature of getFrameRange changes and putRange takes the new type too, so any callers elsewhere in the project probably need the same update. I still need to look for other uses of `c.i.n.d_2` that reach these methods.

A test should pin the interval maths through the new type. With frameInterval 3, getFrameRange(7) should give first 6 and second 9. getFrameRange(6) should also give (6, 9), and getFrameRange(-7) should give first -6. putRange with (6, 9) should leave the same bitmap instance at indices 6, 7 and 8 and nothing at 9. If a test can feed a fake frame request, it should check that the requested position is first times 1,000,000 µs, so 6 gives 6,000,000 µs.